The hospital "important" task list shows the wrong data. Each card's transport-time line is built from the task's execution start and end times, not from its scheduled transport window. The four tab counts are filled from the rob, dispatch, autonomous and fixed task counts. The tabs should show the important, unfinished, fixed and finished counts, in that order, which is what the code's own comment says. Staff use these counts and times to decide what to handle next, so both must reflect what the server reports for those categories. The fixed-task screen should behave the same way.

Today the adapter in this fragment checks `exeBeginTime` and `exeEndTime` with `TextUtils.isEmpty`. It appends the `trans_time` label with the start formatted as month-day-minute plus a trailing space, then appends `trans_time_to` with the end formatted as time of day. The counts path calls `setCounts(robTaskCount, dispatchTaskCount, autonomousTaskCount, fixedTaskCount)`, and that sends each value to `reportAction` with keys 1000 to 4000. The comment above it says those keys should carry the important, unfinished, fixed and finished counts. So the labels and the data disagree, and the time line shows execution times instead of the transport window.

The cause is on the model side. `TaskInfo` has no fields for the four wanted counts, and `TransportTaskInfo` has no transport start or end time. The model classes need `importantCount`, `unfinishedCount`, `fixedCount`, `finishedCount`, `transStartTime` and `transEndTime`. The API parser has to read them, and `TransportTaskInfo`'s Parcel read and write order must stay in step for the new strings. With those in place, this fragment only needs to switch which fields it reads. I keep the existing formatting and empty checks, because `optString` gives "" for a missing key and the empty checks hide that half. If only the end is present, the text starts directly with `trans_time_to`. If only the start is present, the trailing space stays. The fixed-task and schedule fragments get the same field switch so the screens agree.

`reportAction` with a bare number reads like analytics, not like setting a tab's count. I route the four calls through a small private method that names and documents that purpose, and I do the same in the fixed-task fragment. I avoid changing `reportAction` itself, since other callers probably depend on it. A test should feed a response with distinct values for the four new counts and check that keys 1000 to 4000 receive them in order. It should also check the time text when both times, only the start, only the end, or neither time is present.